The widget configuration screen has no automated coverage, even though the rest of the widget behaviour is tested. Nothing checks that the screen lists the saved places and preselects the widget's current one. Nothing checks that the background chips show or hide the opacity controls, that the slider shows a percentage, or that submitting saves the choice, redraws the widget and returns the right result. The early exits also go unchecked: opening without a widget, and opening without an active subscription. A regression in any of these would break home-screen setup silently, so these behaviours need tests.

The widget test class already places widgets, seeds preferences through its `prefs` and `place` helpers, broadcasts widget intents and reads rendered text back with `text(id, viewId)`. None of that reaches `WidgetConfigurationActivity`, the screen the launcher opens with `ACTION_APPWIDGET_CONFIGURE`. So I want a small helper that builds that activity through Robolectric with the widget id in the intent and runs it through `setup()`. Each test can then get a fully created screen with one call.

The main scenario seeds three places (Tokyo, New York, Paris) and places a portrait widget with a gradient background bound to "tokyo". On the screen, the `entityList` RecyclerView does not lay out children by itself under Robolectric, so I measure it and lay it out at a fixed size before reading them. Then I can assert that it has three rows, that the first and third are `CheckedTextView`s, that the third reads "Paris", and that the first (Tokyo) is checked. That confirms the list reflects the stored places and the widget's current selection.

The background section needs its own assertions. With gradient preselected, `backgroundGroup` should report `chipGradient` and `opacityControls` should be gone. Clicking `chipSolid` should check it and make the opacity controls visible. Clicking `chipTransparent` should hide them again, which proves the visibility really follows the mode and is not just switched on once. I then return to solid, set `alphaSlider` to 0.3 and expect `sliderValueText` to read "30%". Using 0.3 instead of a round endpoint also checks that the percent formatting rounds correctly.

Submitting is where the stored data gets pinned down. After clicking Paris and `submitButton`, `WidgetDataLoader.load` should give only "paris" as the location, `SOLID` as the mode, and exactly 0.3 as the opacity. The widget's title should already render "Paris", which shows the screen triggers a redraw and does not wait for the next update. The activity should also be finishing with `RESULT_OK` and a result intent carrying the same widget id. The launcher depends on that id to keep the widget, so that assertion matters most.

The edge cases go in a second test. With id 0, meaning no valid widget, the screen should finish at once with `RESULT_CANCELED`. For the no-subscription path I place a mini widget and then call `prefs` with a negative duration and no places, which probably puts the subscription in the past. The screen should then render the `home_widget_subscribe_message` string into the widget's `message` view and finish with `RESULT_OK`, not cancel. Returning OK keeps the widget on the home screen showing the prompt. I should confirm that this matches the activity's intent and is not an accident of the current code before I lock it in.

The new tests need imports for `Activity`, `CheckedTextView`, `RecyclerView`, `ChipGroup` and `Slider`. I should check that the test classpath already has the RecyclerView and Material dependencies; it probably does, since the app uses them. No production code needs to change. The tests only describe what the screen should already do, so if one fails I fix the screen, not the test.